In the compact annotation list and on the page markers, only parts that are themselves links get marked. A part or page that carries an action ("act") looks exactly like plain content, so users can't tell it's clickable. Such parts and pages need a visible mark too. A page whose only part is a link should get the strong link mark.

Right now, in compact mode, the list code sets link state 2 when the child is an instance of FISTdocLink and 0 for everything else. pageMarkState scans the page's parts and raises the state to 1 the first time it meets a FISTdocLink. It never looks at the "act" action in part or page properties. It also doesn't treat a page that is just a single link as a link page. I'd rather not add another instanceof check plus property lookups at each call site. Instead, parts and pages should answer for themselves through getLink and getAction on the interfaces, with base implementations. That means every implementor of FISTdocPart and FISTdocViewPage now needs those methods, which still needs a check across the project.

The page logic gives 2 when the page's link is non-null (one part, and that part is a link). It gives 1 for a page-level action. Otherwise it gives 1 if any non-null part has a link or an action. The part loop now skips null parts. In the list, a child with a link gets 2 and a child with only an action gets 1. The unsatisfied-links check that follows still runs afterwards. Tests should cover these cases: a single-link page gives 2, a page action gives 1, a part action gives 1, a plain page gives 0, and a null part doesn't throw.